The view models call the API repository's fetch methods by naming their map parameter `hashMap`. The repository is being reworked, and those named-argument calls bind the view models to one parameter name. VirtualEventViewModel, and the other view models, should keep compiling and fetching the same data.

VirtualEventViewModel builds two LiveData sources with switchMap. vEventListLiveData maps each field map in mutableOptions through apiRepository.fetchVirtualEvents, and vEventLiveData maps mutableOptions2 through fetchVirtualEvent. Both pass the map as a named argument, hashMap = apiFields. The APIRepository rewrite probably drops or renames that parameter, so every call site written as hashMap = … stops compiling. Each of these methods takes just that one map, so passing it by position is enough. It also keeps the view models free of whatever the parameter ends up being called, instead of copying a new name into each one.

The switchMap behaviour stays as it is: a new map replaces the previous source, and nothing fetches until someone observes. The same edit applies across the video, track list, track add/update and track-now view models. In TrackNowViewModel, the type of trackItemLiveData also needs a look against trackItem's new return type. A compile of all callers is the real check. A test could still confirm that setting a map makes one fetch with that exact map.